The job test classes label themselves and their sections with job numbers. Examples are "Jobs 52–57" in the class comment and "job 53:" in the section dividers. One class comment also cites "(issue 6)". These numbers refer to an outside list that a reader of the test code does not have. They also go stale whenever that list is renumbered or the tests are regrouped. The class and section comments should describe what each group of tests covers in plain words, with no job or issue numbers. This matters because the comments should stay accurate and make sense on their own.

At present the class Javadoc of AssessmentsJobsTest starts with "Jobs 52–57:" and then lists what the tests cover: professional assessment v2, the age-based test, an old test and test subjects. Each group of tests sits under a divider comment such as "// ---- job 54: pay for the report ----". The descriptive text after the colon already says everything useful. The number adds nothing unless the reader has the list it refers to, and if that list shifts, the comment becomes wrong. The same pattern appears across the sibling classes: CourseDetailJobsTest, AgencyMediaMapJobsTest, AgencyTeachersCoursesJobsTest, HomePageJobsTest, CategorySearchScanJobsTest and MineJobsTest. HomePageJobsTest also carries "(issue 6)".

I will drop the number prefix and keep the description, capitalising where it now starts a sentence. I could rewrite the comments more thoroughly or reorder the sections, but the existing phrases are already precise. Keeping them means the change stays comment-only. I also considered swapping the job numbers for names of screens or features. The descriptions already do that job, so it would only duplicate them.

Some edge cases need care. The Javadoc that spans several lines in AgencyTeachersCoursesJobsTest keeps its second line as it is. The CategorySearchScanJobsTest comment opens with "From the home page:" once "Jobs 4–7" is gone. The MineJobsTest and HomePageJobsTest headers also still need attention. Other job test files in the project probably carry the same numbering, so I should search the whole project for "job " and "Jobs " in comments rather than rely on the classes I already know about. No code, test names, assertions or annotations change, so behaviour is untouched. No new test is needed. Running the existing suite and confirming it still compiles and passes is enough to show the edit touched only comments.